When a repository in the zip code entry flow fails to read its local JSON data, the returned LiveData stays in the loading state forever. Screens observing it spin indefinitely and never get to show a failure. All three read methods should report an error state on an IOException, so the UI can react and the user isn't stuck.

Each read method in EnterZipCodeRepo creates a MutableLiveData, sets it to loading, parses a block of JSON and sets success with the parsed EnterZipCodeItem or AddressItem. In the IOException catch it only prints the stack trace. So observers last see loading, and the doc comment on getData even says so. The fix is to emit an error in each catch. I'll use Resource.error with the exception message, null data, -1 as the code and the exception itself. I'm assuming that four-argument factory already exists on Resource, and I still need to check its signature. -1 is a sentinel because there is no HTTP status here.

Other ways to handle it, like returning null or rethrowing, would break callers that expect a LiveData. The setValue call stays on the main thread, as the comment requires. e.getMessage() can be null, so whatever displays the message should tolerate that. The javadoc needs updating too. A test should force an IOException, for example with a missing asset, and check that each method's LiveData ends in the error state rather than loading.